Several UI classes use vague or misleading local and parameter names, such as a view named `inflate`, an int named `tag` that is really a sort index, `i` for a checked radio id, and a local in SideBar that shadows a field. Casts on `findViewById` results are redundant. The aim is clearer names and less noise, with no change in behaviour.

In the sort popup's constructor, the inflated layout is held in a local called `inflate`, which reads like a method call and not like a view. Each `findViewById` result is also cast to `TextView` explicitly. With the generic `findViewById` the cast is not needed, because the target type is inferred from the field it is assigned to. I will rename the local to `contentView`, which matches what `setContentView` receives, and drop the casts. The parameter of `applyTextColors` is called `tag`, but the switch (its `case 2` is visible) treats it as an index into the sort options, so `sortIndex` says what it holds.

The other files get the same kind of cleanup. The clearest case is `SideBar`, where a local `selectedIndex` shadows the field of the same name and forces a `this.selectedIndex = selectedIndex` line. Renaming the local to `touchedIndex` makes that assignment clear. These are pure renames and cast removals, so no logic, comparison or resource id changes. The cast removal depends on the generic `findViewById` signature, which probably needs API 26 or newer in compileSdk. A compile is the main check. The existing UI behaviour, such as the popup's colour switching, should stay the same.